The audio playback activity keeps two fields for each of three things: the shared-preferences editor, the context used for dialogs and system intents, and the play/pause button. Different code paths, including helper classes for playback state, timers and the app-settings dialog, reach for different members of each pair. The duplicates have to be kept in sync by hand, and if one is never set, some paths could fail or update the wrong thing. The button icon on pause might not change. Each of these should have a single reference that every caller uses.

The activity declares `editor` alongside another preferences editor, `prefsEditor`. It keeps `baseContext` alongside `localizedContext`, and it has a public `actionButton` next to `playPauseButton`. Some methods use `editor` to store the new session record id and the data source URI, and to remove keys when playback ends or resets. These include the save-and-stop path and the reset path that seeks to 0 and clears the input stream. `showTagHistory` builds its AlertDialog from `baseContext`. The interruption handler that checks `wasPlaying` and `pausePlayback` set the pause icon on `actionButton`. Helper classes such as PlaybackStateListener, WatchTimerTask, RecordingTimerTask and AppSettingsDialogListener reach into the activity through `activity.editor` and `activity.baseContext`.

Having two names for one concept is the real problem. I still need to check how each pair is initialized. If `editor` and `prefsEditor` come from different `edit()` calls, writes split across two editor instances, and whether they land correctly depends on which instance commits. If `baseContext` is assigned differently from `localizedContext`, for example before the locale wrapper is applied, the history dialog and the settings intent would use a context that does not match the rest of the screen. If `actionButton` is not bound to the same view as `playPauseButton`, pausing from `pausePlayback` or from the interruption path would set the icon on the wrong view, or hit a null reference.

I want one canonical field per concept, so I keep `prefsEditor`, `localizedContext` and `playPauseButton`. These are the names the rest of the activity probably already relies on. I delete the three duplicates, and that makes the compiler find every remaining use. The other option would be to keep the old fields and assign them from the survivors in `onCreate`, but that leaves the sync problem in place. It also leaves a public `actionButton` that outside code could keep using. Removing the fields is the more durable fix.

The fields are package-visible or public, so the change goes beyond this file. PlaybackStateListener has to switch its end-of-playback removal and its `onVideoSizeChanged` width and height writes to `prefsEditor`. WatchTimerTask and RecordingTimerTask each have two places that remove a key and commit; those move to `prefsEditor` too. AppSettingsDialogListener builds the package URI and starts the settings activity from `localizedContext`. I will search the project for any other reader of `actionButton`, `editor` or `baseContext` on this activity. The compiler should flag them, but a reflective or layout-based lookup would not show up that way.

I keep the existing `commit()` versus `apply()` choices exactly as they are at each call site. The session id write commits synchronously, while the URI and video-size writes apply asynchronously. Changing those is out of scope. I also need to confirm that `localizedContext` is a context that can host an AppCompat-themed dialog and can call `startActivity` with the new-task flag the listener already adds. I need to confirm that `prefsEditor` is assigned before any timer or listener can fire. Otherwise I have only moved a possible null from one field to another.

A test should cover three things. After a session is saved, the stored id and URI must be readable from the preferences the activity uses. After playback completes or resets, the cleared keys must be gone. After pausing while playing, through `pausePlayback` and through the interruption path, `playPauseButton` must show the play icon. I would also like a check that the tag history dialog and the app-settings intent open without error from the activity's localized context.